View models reach the shared store and its state in inconsistent ways: some call store(), state() or currentState, others call stateLiveData(), stateData() or stateLiveData. We want one naming convention used in every view model, so the code reads the same everywhere and is easier to maintain.

In ExtendedBiddingViewModel, selectedAuctionId and containsLot read state(), and openLot dispatches through store(). Other view models mix store(), stateLiveData(), stateData(), the property stateLiveData and the property currentState. The convention I'm moving everything to is store as a property, currentState() as a function for the snapshot, and liveState for the LiveData stream. In this file that means swapping state() for currentState() and store() for store. The logic stays exactly the same, including the 0 fallback when no auction is selected and dispatching the open-lot action before the navigation action.

This only works if BaseViewModel exposes store, currentState() and liveState under those names. I probably still need to check it and update it, along with every other subclass. A quick way to confirm that is to grep for the old accessor names afterwards. No new tests should be needed, because the behaviour is unchanged and the existing view model tests should keep passing.